RefreshListAltBinding and its sibling binding classes depend on the opaque b2 types aasdds_2 and zxcxcac_2 for the binding interface and for child-view lookup. The names are unclear and tie these bindings to an unexplained helper. They should use the standard AndroidX view-binding contract and lookup, with the same behaviour, so they are readable and consistent with normal Android tooling.

RefreshListAltBinding implements b2.aasdds_2 and, in bind, finds R.id.a4r and R.id.a7v through zxcxcac_2.aasdds(rootView, id). It casts the results to RecyclerView and SmartRefreshLayout and breaks out of the missingId block on the first null. The call shape, a root view plus an id returning a nullable View, matches ViewBindings.findChildViewById, and the interface probably matches ViewBinding. Still, I should confirm that aasdds_2 declares only getRoot, and that the helper does nothing beyond a child lookup, before treating them as equivalent. I'll swap the imports, the implements clause and each lookup. The explicit casts and the missingId flow stay exactly as they are.

The same swap has to reach every binding that uses these helpers: RefreshListBinding, RefreshListBinding4, RecyclerListBinding3, UserListBinding, ReleaseListBinding and any others. Some of them use fully qualified b2 names. Once nothing references the b2 types, I should check whether they can be deleted, and confirm the androidx viewbinding dependency is declared. A test should bind a layout with both ids and see non-null fields. It should also bind one lacking a4r and check that the error names that id first.